Model files in the workspace sometimes show the duplicate-id error or the outdated-model warning twice, or keep a marker that no longer matches the model cache. This happens when several index updates refresh markers at about the same time. A slower update that read the cache earlier can write its markers next to, or after, those of a newer update. Marker refreshes for model files should not interleave. The markers a file ends up with should always match one consistent reading of the cache, with no doubles and no stale leftovers.

The marking method in CacheService returns early when the workspace is not running. Otherwise it builds a map from each URI to two messages while holding `lock`: a duplicate-id message, set when `duplicatesOf(id)` contains the URI, and an outdated-model message, set when `isOutdated(e)`. It then leaves the lock and calls `ResourceMarkers.set` for DUPLICATE and OUTDATED_MODEL on every collected URI. The snapshot is consistent, but writing the markers happens outside any lock. Two threads can each take their own snapshot and then interleave their `ResourceMarkers.set` calls. The thread with the older snapshot can finish last and overwrite newer state. Depending on how `ResourceMarkers.set` replaces existing markers, probably a find-then-create sequence, two concurrent writers can also both create a marker, which gives the doubled marker.

The obvious fix would be to move the marker loop inside `synchronized (lock)`. I don't want that. Setting resource markers calls workspace APIs, which can take workspace locks or fire resource-change listeners. Those listeners may come back into the cache and need `lock`. Holding the cache lock there risks deadlock and blocks every cache reader while marker I/O runs. So I add a separate `markLock` and hold it around both the snapshot and the marker writes, with `lock` still taken only for the snapshot. The order is always markLock, then lock. Nothing else takes markLock, so there is no inversion. Each marking pass now reads and writes as one unit, and the pass that reads later also writes later.

Some limits remain. markLock does not stop two marking passes for different id sets from running one after the other with snapshots that are each current when taken. That is fine, because each later snapshot reflects newer state. It also doesn't help if `ResourceMarkers.set` can be called on these marker types from another path. That still needs a check. Marking passes now run one at a time, which should be cheap next to the workspace work itself.

A test should run several marking passes on the same URIs from different threads while the cache changes between snapshots. It should then check that each file has at most one DUPLICATE and one OUTDATED_MODEL marker, and that these match the final cache state.